The recent-calls list binds against names that no longer exist in the common and fragment layers. The group-call entry type it checks for has a new name, and the configuration accessor on CommonUseCase is different. The adapter should build again and still label group calls correctly, so that recent group entries keep showing group names and the local username the same way they do today.

In RecentCallAdapter, the bind path takes one branch for DefaultCallEntry. It takes another for entries that are instances of RecentCallEntry: it casts them to RecentCallEntry, reads groupName, and resolves names containing "COCL" through the group first and then through the contact id in the name. Further down, it calls commonUseCase.ensureConfiguration() before reading configurationSource.getConfiguration(). The group entry class is now GroupCallEntry, so the import, the instanceof check and the cast all have to follow it. The preparatory call on CommonUseCase becomes getConfigurationManager(). A plain rename keeps the dispatch logic intact; adding a new fallback branch would only hide the mismatch. The companion edits move the other recent-list code to the renamed fragment members: commonUseCase instead of cuc, the view-model-held use cases, getString and requireContext.

Some points still need a look. Does getConfigurationManager() have any side effect that ensureConfiguration() relied on? If it is a pure getter, configurationSource could still be unset, and I should confirm that getConfiguration() handles that, since the code treats a null configuration or username as "". I also need to check that GroupCallEntry still extends CallHistEntry, or the cast breaks. A test should bind one default entry and one group entry, including a "COCL" group name, and check the resulting titles.